IconRenderer no longer lines up with the renamed spawner and physics-world fields. It still reads the spawner's old object list and the physics world's old icon animation frames. It needs to follow the new names so bubble icons keep rendering with their animation frames.

IconRenderer.draw takes the BubbleSpawner's live list, exits early when it holds zero items, then pulls sprite frames from the physics world reached through GameController. Each item is cast to Edge and drawn with a frame. The spawner hierarchy now exposes its live list as `entities`. BallSpawner already uses that name in place of `active`, and TrailRenderer reads `dropMode.entities`. The frames on the physics world now sit under `explosions` rather than `iconAnimation`. So `dropMode1.objects` and `iconAnimation.frames` become `dropMode1.entities` and `explosions.frames`.

I am only renaming; I am not adding any aliases, because every other caller is moving to the new names. Everything else in draw stays as it is: the count check, the Edge cast and the per-item loop. I should check that `explosions` really holds the frames meant for these icons and not some other effect. A render smoke test should draw a spawner with several bubbles and confirm each bubble gets an animation frame without error.